The view binding for TabViewPageView calls an opaque `Utils.b` helper to look up its indicator, view pager and scroll view. Readers cannot tell what that call does or that it fails on a missing view. The binding should use the descriptive required-view lookup name the rest of the bindings use.

Right now TabViewPageView_ViewBinding binds mIndicator, mViewPager and scrollView through `Utils.b(source, id, description, type)`. The arguments follow the usual required-view-with-cast shape: a source view, a resource id, a "field 'x'" description and a target class. The name itself says nothing about that. Other bindings, such as RegisterActivity_ViewBinding, already call `findRequiredViewAsType`, `findRequiredView` and `castView` by name. So I'm renaming the call sites to `Utils.findRequiredViewAsType` rather than adding a wrapper or keeping both names. The ids, description strings and target classes stay exactly as they are, so the binding behaves the same.

The same rename has to land in BabyActivity, HomeTJFragment, SubFragment, TypeSubFragment (which goes through a differently named internal class), MainActivity and GoodsPushMsgFragment. GoodsPushMsgFragment's `a()` also becomes `unbind()`. I still need to check that `Utils` actually declares `findRequiredViewAsType` with this signature, and that no caller still depends on `b`. A test should inflate the layout and check that all three fields are non-null and correctly typed. It should also check that a missing id still throws with the field description.